Constraint classes compare their values in several different ways, using ValueCompare.isEqual, FloatUtil.isEqualFloat and a generic ConstraintEquality.isEqual. Equality checks should behave the same way for each numeric type across all constraints. That matters because these checks decide both whether a setter reports a change and whether the commit state goes back to unmodified.

In MulticyclePathConstraint the multiplier setter calls ValueCompare.isEqual twice on Integer values. The first call decides whether to return false with nothing changed. The second, when trackChanges is on and the state is UNCOMMITTED_MODIFIED, checks whether the value is back to the base's getMultiplier() so the state can return to COMMITTED_UNMODIFIED. Other constraints use FloatUtil.isEqualFloat or an untyped ConstraintEquality.isEqual for the same job. I want a single set of type-specific helpers on ConstraintEquality (isEqualInteger, isEqualFloat, isEqualDouble), so every comparison states its numeric type. Each call site then gets the rule meant for that type, instead of whatever generic compare it happened to reach for.

The nearby comment says ValueCompare handles null on either side and that an equal value makes the setter return false. isEqualInteger has to keep that null-against-null and null-against-value behaviour. The same call swap goes into MaxFanoutConstraint, SystemJitterConstraint, SwitchingActivityConstraint, DelayValues, PortConstraint, BusSkewConstraint, DelayConstraintBase and probably more. Tests should cover: setting an equal multiplier returns false; null against null counts as equal; null against a value counts as different; and changing the multiplier then restoring the base value brings back COMMITTED_UNMODIFIED.